The network callback handlers are written against cryptic type names such as `ooO` and `f_2`, with field accesses like `.a`. Nobody can tell that these are RxJava consumers and Retrofit HTTP errors. The handlers should read in terms of the real library types, so the 304 special case can be understood and maintained.

`HttpErrorHandler` implements `ooO` and checks whether the error is an `f_2` whose field `a` equals 304. In that case it invokes `$onError` with 304 and an empty string and shows no message. The opaque names hide the meaning. `ooO` is probably RxJava's `Consumer`, `f_2` is probably Retrofit's `HttpException`, and `a` is probably its status code. Replacing them with `io.reactivex.functions.Consumer`, `retrofit2.HttpException` and `code()` leaves the behaviour as it is and makes the 304 branch readable. I use the public `code()` accessor rather than a raw field. The class Javadoc also needs updating so it no longer mentions `f_2`.

The same renaming runs through related classes: `GenericErrorHandler`, `LoginAwareErrorHandler` with its 401 check, `ApiCallbackHandler`, the retry delay in `app.network.retry` and the error logger. All of them should move together so the types stay consistent. A test should feed an `HttpException` with code 304 and confirm that `onError` receives (304, ""). Any other throwable should still fall through to the generic path.